The timing test declares a field naming the matching algorithm (Edmonds, 1), but the run loop ignores it and passes a hard-coded 1 to computeMatching. Changing the field therefore does nothing. The field should actually drive which algorithm every method's run uses.

In the per-method loop, the code copies the graph and times MatchingMaker.computeMatching(graphCopy, 1, method). The static field algo is set to 1, and its doc comment even admits that the runs pass the 1 themselves. That means the field is dead in this spot. Anyone who edits algo to benchmark another matching algorithm would silently still get Edmonds. The fix is to pass algo instead of the literal, and to update the comment so it says the field is what gets passed to computeMatching for every method. There may be other places in the class where the algorithm number is hard-coded. I should probably search the rest of the file for literal algorithm arguments as well.

While I'm here, the cast in (double)(end - start)/1000.0 is redundant, because dividing a long by the double literal 1000.0 already promotes to double. Dropping the cast keeps the same seconds value, for example 1234 ms still gives 1.234. A check should confirm that time[method][0] stays fractional, and that computeMatching receives whatever value algo holds.